The battery-packet parsing in MainActivity carries noise that hides its logic. The loop index and the payload length are boxed Byte objects instead of plain bytes. Values that are already byte or int are cast again, as in the checksum comparison and the battery percentage. The same cleanup is being made in the other battery parser and across the BLE code. The parsing should read plainly while accepting and rejecting exactly the same packets and reporting the same values.

Both battery parsers in MainActivity check for the 0xFE 0x30 header. They read the payload length from data[2] and XOR bytes from data[1] onward into a checksum. Then they compare the result with the byte after the payload and check for the 0xEF trailer. The length and the loop counter are declared as Byte, so every comparison and increment auto-unboxes and reboxes the value, for no reason. Comparing data[dataLength + 4] with (byte)checksum casts a value that is already a byte. In the same way, (int)data[4] only widens what assignment to an int field widens anyway. I want primitive byte for both variables and the redundant casts gone. I'll keep the explicit (byte)0xFE, (byte)0x30 and (byte)0xEF casts, since those literals are ints and the comparison needs them.

Behaviour must stay the same. Byte++ and byte++ wrap alike, and i < dataLength + 3 is evaluated as int in both cases, so a length byte of -3 or less still means the loop never runs. batteryPercent stays sign-extended, as it was. The millivolt assembly masked with 0xFF stays as it is. SettingsActivity gets the same treatment so the parsers stay consistent. A useful test feeds a valid long packet and a valid short packet, plus one with a corrupted checksum. It should pin down the accepted percentage and millivolts (0x10 0x0E gives 3600 mV) and confirm that the corrupted packet is rejected.